The Explore presenter no longer compiles against the Explore item view contract. The presenter still asks the view to refresh a tab, show a content layout and report a failed location, but the contract and the Explore fragment now use different names for those three actions. The presenter has to call the view through the contract as it stands today, so the Explore screen builds again. Behaviour must not change: tab selection, content-layout loading for the three tabs, and ending the pull-to-refresh on a location failure should all work exactly as before.

Right now `ExplorePresenter` drives its `ExploreItemView` through three calls. It calls `refreshTab(selectedTab)` when an `ExploreSelectEvent` arrives and when a location reload succeeds. It calls `showContentLayout(...)` from `loadTabContent` with a layout obtained from `ExploreLayoutPool` for indexes 0, 1 and 2. It calls `onLocationFailed()` from the location callback in four places: the else branch, the `Error` catch, `onLoadFailed` and `onAddress`. The contract now declares `onTabSelected(ExploreTab)`, `setContentLayout(BaseRefreshLayout)` and `onRefreshDone()` for those roles. `ExploreItemFragment` implements those names in place of `onLocationRefreshed`, `setRefreshLayout` and `stopRefreshing`. So every one of the presenter's calls points at a method the view type no longer has.

The fix is a straight rename at each call site. `refreshTab` becomes `onTabSelected`, `showContentLayout` becomes `setContentLayout`, and `onLocationFailed` becomes `onRefreshDone`. I could add adapter methods to the interface under the old names, but that would leave two vocabularies for the same actions. The fragment and other presenters are already moving to the contract's names, so I'd rather follow them. The control flow stays exactly as it is: the same `getView() != null` guards, the same switch with an empty default, and the same `selectedTab` arguments.

Edge cases to watch. `onEventMainThread` still passes `selectedTab` even when it is null. The fragment's `onTabSelected` passes it to `checkLocation`, which only treats non-null tabs as location-bound. A null tab therefore completes the refresh, re-checks the hint and, if the hint was showing, refreshes the current fragment, which is the behaviour the old name had. `onRefreshDone` in the fragment only calls `onRefreshComplete` on the hint layout, matching what `stopRefreshing` did. The fragment's `setContentLayout` has an empty body, so whether tab content actually gets shown still needs a look, but that is outside this rename. Other implementers of `ExploreItemView`, if any, probably need the same renames.

A test should use a mocked view. It should check that `loadTabContent` with 0, 1 and 2 calls `setContentLayout` once with a layout, and that other indexes call nothing. It should check that the select event forwards `selectedTab`, including null, to `onTabSelected`. It should also check that each failure path calls `onRefreshDone`, and that nothing is called once the view is detached.